Play clicks on full-width home banner cards are reported under the generic Home section, with click-event types from the old session package. That does not match how the rest of card analytics now works. Other card paths report selections with a navigation route and a specific section, so banner plays can't be told apart from ordinary home rows, and their events have a different shape. Banner play taps on channel, recording, TV and VOD cards should be reported like other card selections, under the full-size banner section, and should still start the same playback.

Right now the play handler for a full-width home card picks a source of Section.Home. It then switches on cardModel.itemType, and for each playable kind it calls AnalyticsTracker.DefaultImpls.trackClick$default with a ClickEvent from the session package (PlayChannel, PlayRecording, PlayTv, PlayVod) before invoking play. Channel and TV take the channel id from cardModel.channelId. Recording and VOD take cardModel.itemId. TV also passes cardModel.startTime as the start date. Both values are null-checked before use.

The model and tracker have moved on. The banner composable reads itemType, imageActionType, imageActionUrl and start. The shared link handler already reports with app.session.Route values such as ChannelPlaybackRoute, EventPlaybackRoute, RecordingPlaybackRoute and VodPlaybackRoute. The sibling click handler for these cards is being moved to the same scheme. This handler has to follow, or it will keep emitting a separate event type under the wrong section.

My plan is to switch the import from session.ClickEvent to app.session.Route and change the source to Section.FullsizeBanner. Each trackClick$default call becomes the defaulted trackSelectContent helper on AnalyticsTracker.Defaults, keeping the same argument layout: a null title, the source, mask 8 and a null marker. I'll map each kind to its route: channel to ChannelPlaybackRoute, recording to RecordingPlaybackRoute, TV to EventPlaybackRoute and VOD to VodPlaybackRoute. TV gets the event route and not the channel route because it plays from a start time, as the link handler does when a start date is present. The id argument and the recording and VOD play ids come from recordOrCategoryId in place of itemId, and the TV start time comes from start. I'm not building a new dispatcher here. This lambda only covers play, and keeping its shape keeps the change small.

The edge cases stay as they are. Channel and TV still require a non-null channelId, and TV a non-null start, through Intrinsics.checkNotNull. Other item types fall to default. A test should tap each playable kind and check two things. First, that one select-content event is recorded with the expected route and the FullsizeBanner section. Second, that play gets the right id, provider and start date: TV passes the channel id with the start, and recording and VOD pass recordOrCategoryId. The CardClickHandler lambda needs the same section and route change, and any remaining callers of the old trackClick or ClickEvent types still need a look.